Every category tab that comes from the server opens as a News page, whatever the category is. Product, video, app and social-media categories need their own pages so users see the right content under each tab. Tabs with news or an unrecognised category should still open a News page for that tab's title, and the first tab should stay as it is.

In CategoryAdapter, getItem parses the stored tabs_categories JSON and maps array index i to tab position i + 1. When the position matches, it builds News.newInstance from that entry's title. Position 0, and any position past the end of the array, keep the empty-title page. The server sends an "id" with each category, but the adapter only reads the title, so a products tab gets a News fragment. The id is what should choose the page. I will read it at the matched entry and return early for the known ids: the adapter's existing products fragment for products, and new Videos, Apps and SocialMedia fragments for the others. Anything else falls through to the current News path, which covers news and any id the app does not know yet. I compare against shared constants in Constants rather than string literals, so the values stay aligned with what the backend sends. Those constants and the three fragment classes must exist, and I still need to confirm the exact id values.

One edge case is an entry with no "id". getString then throws. Since JSONArray parsing already throws JSONException, there is probably a surrounding catch, but I need to check what it returns in that case. Tests should cover these cases: the product id returns the products fragment; the videos, apps and social ids return their own page types; an unknown id returns News with that entry's title; position 0 and out-of-range positions are unchanged.